In the payment-mode dialog, the label that shows the change owed to the customer is held in a field named `jj`, which says nothing about what it is. Anyone reading the cash-handling code has to trace it to find out. The field should have a name that states its purpose, with no change to how the dialog behaves or looks.

The field `jj` is a TextView. The constructor creates it unconditionally next to `ta` and `tf`, and the comment explains that this is so later calls never see null when showextras or showcash is false. When the cash section is shown, it is created again, set to red text, and added to its own TableRow under the received-sum row. On each key event from `tf`, the key handler sets its text to `getBack()`, so it is the running change line. The name `jj` hides all of this. I'll rename it to `changeLabel` because it describes what the field displays, and it fits the Label/TextView role better than something like `backView`, even though the calculation method is called `getBack`.

This is a pure rename inside one class. I need to update the declaration, the constructor assignment, the re-creation and styling in the cash block, the `addView` call, the key-event use, and the doc comment that lists the always-created widgets, so the comment doesn't name a field that no longer exists. The field is private, so nothing outside the class can refer to it, and no other files need to change. There is no behavioural change. Tests only need to confirm that typing a received sum still updates the red change line and that the dialog still opens without a null reference when cash is hidden.